FixedRatioLayout, and probably other classes, uses annotations from android.support.annotation with unclear short names: ag on the AttributeSet constructor parameters and at on setHeightRatio and setWidthRatio. Readers cannot tell what these mean, and lint or IDE nullness and threading checks may not recognise them. The same annotations should use their standard, readable names. The widget's behaviour must not change.

Today FixedRatioLayout imports android.support.annotation.ag and android.support.annotation.at. It puts @ag on the attrs parameter of both AttributeSet constructors and @at on the two ratio setters. Going by how they are used, ag marks a parameter that may be null, since a view's attrs can be null. at marks methods that change layout state and call requestLayout, so they should run on the UI thread. I'll swap in @Nullable and @UiThread and change the imports to match. I won't drop the annotations altogether: they record real contracts, and lint can check them once they carry standard names.

None of this touches runtime logic. The two-argument constructor still delegates with -1. The TypedArray read and recycle stay as they are, and so do the setters' only-on-change guards. The same short names probably appear in other classes, such as DashLineView, ImageHelper and the ButterKnife view-binding classes, where at, i and butterknife.internal.d are used. Those need the same rename, but I still need to search the project for any remaining use. For testing, the project must compile, and FixedRatioLayout must still lay out to the same ratio when inflated from XML and when the setters are called.